When a route link opens an IM chat, the handling of the open result lives twice. The group-chat branch (when the user is logged in and a group id is present) has its own inline handler, and the single-chat branch (when there is no group id) has another. Both do the same thing: dismiss the loading dialog, and on failure show the error message in a dialog if the top activity is a BaseActivity. Keeping two copies invites them to drift apart. The wanted outcome is a single handling of the chat-open result that both branches share, with no change in what the user sees.

Right now the code in RouteUtil passes an anonymous IMCallback<ResponseBean<ConversationInfo>> to each of two calls. One goes to ChatManager.openMessageGroupWOWNOWIM when UserManager.mIsLogin and LoginLoader.getInstance().isLogin are true and groupId is not empty. The other goes to ChatManager.getInstance().createMessageSingle when groupId is empty. The two bodies match line for line. onFail forwards to onError. onError calls BaseActivity.dismissLoadingDialog() and, if topActi is a BaseActivity, BaseActivity.showErrorDialog(topActi, errorMsg). onSucc only dismisses the loading dialog. Nothing is wrong at runtime. The problem is the duplication: a fix to one copy could easily be missed in the other.

I'll build the callback once, as a local val, just before the if/else-if, and pass it as the last argument to both calls. A local object keeps its closure over topActi, which the error path needs, so moving it to a class member or a helper would mean threading topActi through as a parameter. For a callback used in one block, a local is the smallest step. I'll leave a short comment saying that it removes the loading dialog and shows a failure message.

Edge cases. The callback is now created even when neither branch runs, for example when the login checks fail with a non-empty groupId. That costs one unused object and has no effect. Inside the object, the onError call in onFail still resolves to the object's own onError, as before. The rest of the flow stays as it is, including the touchVoice call and reportImTitle. Whether the two ChatManager methods keep the callback beyond one call, for example by calling it more than once, still needs a look. It shouldn't matter, because each route invocation builds a fresh instance and only one branch uses it.

A test should check two things for both branches: a successful open dismisses the loading dialog, and both onFail and onError dismiss it and show the error dialog with the given message when topActi is a BaseActivity, but not when it isn't.